"Delete shifts from Google Calendar" leaves exported shifts in the calendar. Export writes shifts under their shown names, such as "Early shift", but deletion only removes events whose title is exactly the stored shift name, so the exported entries stay. Every event whose title is one of the app's shifts, in either form, should be removed. Unrelated events like "Dentist" must stay.

Both resumable loops in modgcal, the one started by _synchresetallshiftsall and the second one with a matching check, compare each stored shift in _lstschichten against _tmp.EventName using a plain equals. The comment in the first loop already admits the limitation: titles written with a converted shift name are not removed. Export writes the converted display name, so deletion misses exactly the events the app created. The import side maps a calendar title back to the stored shift name through _global._getoriginalshiftname, so I use the same mapping here. Deletion then sees a title the same way import does, and I don't need a separate reverse conversion that could drift from it.

In both loops I compare the stored name against _getoriginalshiftname applied to the event title. Titles that are already raw shift names probably still map to themselves and keep matching, but I should confirm that the helper passes unknown titles through unchanged. I also update the doc comment. The test should plan a shift, add an unrelated "Dentist" event, and export, which gives two events. After running the delete, only "Dentist" should remain.